In SickleItem's hurtEnemy, the vector toward the attacker is named toPlayer. The attacker parameter is any LivingEntity, so the name suggests the pull only applies to players and misleads readers. The name should match what the vector actually is, with behaviour left exactly as it is.

hurtEnemy subtracts the target's position from the attacker's position and stores the result in toPlayer. It then takes that vector's length as distance and returns early if distance is 0.0001 or less. Otherwise it scales the vector by 1.0 / distance to get dir, and computes strength as the smaller of 1.2 and distance * 0.35. Nothing in this path checks that the attacker is a player. A mob wielding the sickle would pull its target the same way, so the name toPlayer describes a case the code does not depend on.

I am renaming the local to toAttacker, which matches the attacker parameter it is built from. The rename covers its declaration and its two uses, the length call and the scale call. It is purely a local rename. The arithmetic, the zero-distance guard and the strength cap all stay the same, so no other code needs to change. No new test is needed beyond checking that the file still compiles and that existing pull behaviour is unchanged.